The profile view/update screen, along with several other fragments, refers to view-binding properties that don't match the ids in their layouts, so the module no longer builds. The code needs to use the layouts' real ids so the screens compile again and behave as before.

Right now `ViewUpdateProfileFragment` uses `binding.profileForm` in three places. The confirmation handler hides it when `ConfirmationViewState.show` applies and shows it again on `hide`. `getInputViews` collects that view's children. The generated binding probably exposes the container as `firstSection`, so `profileForm` doesn't resolve. I could rename the layout id to the more descriptive `profileForm` instead. I'd rather leave the layouts alone and point the code at the ids they already declare, because the same mismatch shows up elsewhere. `CustomRegistrationFragment` should use `ralbenorButton` and the `linearLayoutN` containers. `ForgotPasswordFragment` should use `forgotPasswordBtn` and `userForgotPasswordET`. The tickets error layout should use `container` and `button`. Renaming ids across many layouts would touch more files, and it risks breaking other references to those ids that I'd still have to check.

Behaviour must not move. The show branch still hides the section and disables the button. The hide branch hides the icon, makes the section visible again and leaves the button disabled until the next text change runs `updateButtonState`. `getInputViews` must return the same child views as before. A test should confirm the build compiles. It should also check that the show state hides the section and disables the button, that hide restores the section, and that `getInputViews` returns the section's children.